The listener that confirms a selection of recent files is hard to read. Its parameters carry opaque names like paramDailyRecentFileActivity and paramView, and its log call casts a field to the type it already has. I want clearer names and no needless cast, with behaviour unchanged.

SelectedPositionLogListener stores a DailyRecentFileActivity and an EditCallback. On click it logs the activity's selectedPositions under the activity's TAG, then passes selectedFiles to helper.onConfirm. The constructor parameters are paramDailyRecentFileActivity and paramEditCallback, and the click argument is paramView. The log line casts activity to DailyRecentFileActivity even though the field is already declared as that type, so the cast adds noise and does nothing. I am naming the parameters activity, helper and view to match the fields and Android's usual naming, and dropping the redundant cast.

The same cleanup runs through the sibling listeners and the adapter for this screen, so the naming stays consistent. The constructor assignments keep the explicit this. qualifier, which matters now that the parameters shadow the fields. Nothing observable changes: the log text, the order of logging then confirming, and the objects passed all stay the same. A test would only need to confirm that a click still hands selectedFiles to onConfirm.